Feedback attachments can't be sent today. The FAQ API can fetch an upload token from filesToken, but nothing actually sends the picture. A user who attaches a screenshot to a feedback should have it uploaded, so support gets a remote URL to go with the feedback.

The FAQ interface currently exposes uploadImageToken, a GET on v1/system/client/filesToken that returns ResponseData. Its data probably carries both an upload address and a token. No call consumes them, so a picked image never leaves the device. Because the token response supplies the upload address, the upload endpoint is not a fixed path relative to the base URL. I'm therefore declaring a bare @POST with a Retrofit @Url parameter rather than hard-coding a path. The token goes in a "token" header, and the raw image goes in as a RequestBody body. The caller builds that body with the content type it reads from the content resolver, and I don't need a multipart part.

The caller is FaqImageUtil.dealImage. It chains the two calls, reads uploadUrl, token and then url from the JSON data, and hands the local and remote paths to FaqViewModel.addUrl. That chaining relies on those keys being present. It also relies on the upload response fitting ResponseData's code/desc/data shape, which still needs a look. A test should pin down three things: the request goes to the supplied absolute URL, the header is set, and the body bytes arrive unchanged.